When rest mode rejects a call and sends an auto-reply SMS, messages longer than 160 characters are cut to 159 characters, dropping one character that fits. Also, an empty caller number currently runs the allow-list comparison, and it should be treated like a missing number so the call is rejected.

In `RestModeService`'s non-emergency branch, the allow-list lookup runs whenever `phoneNumber != null`. The stored numbers are read with `?: ""`, so an empty incoming number can equal an unset `REST_MODE_N_1` slot and return early, letting the call through. Switching the guard to `!phoneNumber.isNullOrEmpty()` sends empty numbers down the same path as null ones, and the call is rejected. I am keeping the `?: ""` fallbacks because, once empty input is excluded, they can no longer match. The exact string comparison stays as it is.

For the reply text, the `length > 160` check is correct, but `substring(0, 159)` keeps one character fewer than the limit. Using `substring(0, 160)` makes the cut match the check. Tests should cover a 160-character message (sent unchanged), a 161- or 200-character message (exactly its first 160 characters), and an empty number (no allow-list match, call rejected).